The measurements test clicks the progress screen's add button as soon as the "no progress data" text appears. The button may not be visible or wired up yet, so the click can do nothing and the test fails at random. The test should wait until the add button is really usable, then click it. It should fail with a clear message if a client who may log progress never gets that button.

Right now the test waits for the no_progress_data text in ClientProgressFragment. Then it calls performClick on the R.id.fab view straight away. Showing the empty-state text and enabling the fab are probably separate steps, maybe set once a permission or load check finishes. So the click can land on a view that is hidden or has no listener yet. It is then silently ignored, and the later wait for EnterProgressActivity fails for no obvious reason.

I'll keep the fab in a local variable and use AppDriver.waitFor, which the test already uses, to poll until the fab is both shown and has click listeners. I'll assert on that result with a message saying no + button appeared for a client who may log progress. That way a missing button reports its own cause instead of breaking later at the entry step. Checking only isShown would still allow a click with no listener, so both conditions are needed. The rest of the flow, logTwoValues and the finishing check, stays as it is.